OpenAccountAction, like the other click-handler classes in this UI layer, implements an unclear type W2.a_2 and returns J2.q_2.a. A reader cannot tell what it is. The handler should be typed as a plain Kotlin no-argument function returning Unit, so it reads clearly and works with ordinary Kotlin callers.

OpenAccountAction is a small callback. In every mode it sets the view model's detail to an AttachmentActions built from a message id and the user info, and then returns J2.q_2.a. The interface W2.a_2 and the value J2.q_2.a are opaque. From how they are used, they are probably Kotlin's Function0 and Unit.INSTANCE. I want the class to declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE on both return paths: the early return in the default case and the final one after the switch. The mode handling stays exactly as it is.

Adding a local alias or a wrapper would keep the confusion alive. The sibling handlers need the same rename in the same pass: MailContactTask, AccountRemoveAction, QuickReplyAction, AccountSelectAction, StateSetter, LabelUpdater, ReplyForwardAction and PushRegistrationTask. That way no class still refers to the old names.

One thing still needs a look. The overridden method in these handlers is named c() rather than invoke(). Whether that matches the declared interface needs checking before this compiles.

A test should check two things: each mode sets the expected detail, and the return value is Unit.INSTANCE.